The server-config selector fragment asks its host for the account group through a callback named getConfig2, a name that says nothing about what comes back. The accessor should have a name that plainly says it returns the configuration group. Then the fragment and the setup host read consistently alongside the wider renaming of account types going on around them.

Today the ServerConfigSelectorCallbacks interface declares getConfig2 returning an AccountGroup. The fragment calls it in two places. One is the action-bar title: it takes the group's name and falls back to the generic config title string when that name is null or empty. The other is populateProviders, which hands the group's primary entries to ProviderAdapter. The name "Config2" is unclear and clashes with the host's own naming, where the group sits in a field called configGroup. So I'm renaming the callback to getConfigGroup. Only the name changes. The return type and both call sites keep their behaviour, including the empty-title fallback.

Because this is an interface method, every implementer has to be renamed too. SetupActivity probably implements it and returns configGroup, so I'll check that, and search for any other host or test double still overriding getConfig2. Otherwise the build breaks, or an @Override goes stale. No new test is really needed. Compilation pins the rename, and an existing fragment test could check that the title still falls back when the group name is empty.